The no-options parse overloads in this type's nested helper class, and in many sibling types such as DMEType, WorkAreaType and CodeApproachLightingICAOType, pass a null options argument with an explicit cast to XmlOptions. The cast adds nothing: it clutters a large number of near-identical methods and makes them harder to read and review. The wanted outcome is that these overloads pass null plainly, without the cast. Parsing behaviour, accepted inputs, thrown exceptions and public signatures stay exactly as they are. The cleanup should be applied consistently across all affected types so they keep one style.

Today each single-argument overload in the nested helper of AbstractAzimuthExtensionDocument takes a source and delegates to XmlBeans.getContextTypeLoader(). The sources are a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node or XMLInputStream. Each one passes the source, AbstractAzimuthExtensionDocument.type and a literal null cast to XmlOptions, and the parse result is then cast to AbstractAzimuthExtensionDocument. newValidatingXMLInputStream follows the same pattern without the result cast. Every two-argument sibling already takes an XmlOptions from the caller. The null-option versions exist only as convenience entry points, and their explicit (XmlOptions) null is pure noise.

An explicit cast on null matters only when overload resolution could otherwise be ambiguous. That happens when the loader has more than one three-argument method for the same source type whose third parameter is a reference type. For each source type the loader probably exposes exactly one such parse method, taking (source, SchemaType, XmlOptions), and one newValidatingXMLInputStream. I still need to confirm this against the XmlBeans version the project builds with. If it holds, the bare null resolves to the same method the cast selected, and the emitted call is identical. The cast can go with no change in behaviour.

I am choosing this over the other option the code hints at: having each no-options overload delegate to its own two-argument sibling with null. That would route calls through a different method body and change the call graph, even though the result would probably be the same. It is also a larger edit than a purely cosmetic cleanup needs. Dropping the cast keeps each method calling the loader directly, exactly as before. The explanatory comments stay in place, including the ones on the String, File, InputStream and XMLInputStream overloads and on the validating stream. So do the cast of the result to the document type and every throws clause.

The main risk is an ambiguity I have not accounted for. Some loader method might accept a third argument of another reference type for the same source, possibly for XMLInputStream, Node or XMLStreamReader. If so, a bare null would fail to compile, so any mistake shows up at build time rather than at run time. A different edge is a newer library version that adds such an overload later. That would break the build too, which is acceptable and easy to spot. Null itself already means "use the library defaults", and that meaning does not change.

The same edit applies to the other types that share this shape, including DMEType, WorkAreaType and CodeApproachLightingICAOType. CodeApproachLightingICAOType refers to its schema type as plain type rather than qualified. Both forms are fine, and I leave that difference as it is. I will sweep the whole set for the pattern so the style is uniform, and leave the XmlOptions import alone wherever the options-taking overloads still use it.

For verification, the essential check is a clean compile of every touched type. That proves each bare null still picks a single loader method. Beyond that, a small test should parse a known-good document through each no-options overload, using at least a String, a Reader and an InputStream. It should assert that the returned object is an instance of the expected type with the expected content. It should also feed malformed XML or a mismatched root and assert that XmlException is still raised. Comparing results against the matching two-argument overload called with null pins down that both paths behave the same.